The home tab sends several background requests when it opens: the maintenance message popup, the scrolling news ticker and the banner images. If the user leaves the tab, or the screen goes away, before a reply comes back, the app crashes on the request thread because the tab no longer has an activity. A reply that reaches the UI thread just after the tab is removed can also try to show a dialog or build the banner with no host. Late replies should be ignored quietly, with no crash and no UI change.

In MainTab1Frg, the callbacks for the maintenance message, the ticker and the banner each call getActivity().runOnUiThread(...) from the request thread's refreshView. Once the fragment is detached, getActivity() returns null, so a late reply throws a NullPointerException on that thread. There is a second, narrower window. The activity can still exist when the runnable is posted, but the fragment can be removed before the runnable runs. Then showNormalDialog, or the banner code that sets the frgLy background and builds pages, would run on a fragment that is no longer added.

I'll read getActivity() once into a local variable. If it is null, I return before posting anything, and I call runOnUiThread on that local so it can't change between the check and the call. Inside the runnables for the dialog and the banner, I'll check isAdded() before touching any UI. A try/catch around the calls would also stop the crash, but it would hide real errors too. The null check says exactly what is meant. For the ticker I'm only adding the activity check for now. Whether its runnable also needs an isAdded() guard still needs a look at what it touches. MainTab2Frg's gas callback has the same pattern and gets the same treatment, with the activity check folded into its existing early return for a null bean or missing data.

A test should hold the server's replies while it removes the tab, then let the replies arrive. It should record any uncaught exceptions from the request threads and expect none. For the on-UI-thread window, it shows the main screen, lets the replies arrive, drops the tab before idling the main looper, then idles. Nothing should throw and no dialog should appear.